The local voice playback screen misbehaves in several ways. An audio file the MP3 reader cannot parse crashes the screen when it opens, instead of showing the length the player reports. Short durations (mm:ss) follow the device time zone, so devices in zones with a half-hour offset show wrong minutes, while the hour format already uses GMT. Closing the screen by any route other than the back button leaves audio playing and the progress polling running. A repeated full-screen ad cache callback can also crash the screen. All of these should be fixed.

The duration code reads the file with the MP3 reader and catches only InvalidAudioFrameException and CannotReadException, printing the stack trace. It then calls fm.getAudioHeader() regardless. When the reader rejects a file, such as an empty .m4a, fm is probably still null and the screen crashes. For this case I return the player's own duration, or 0 if there is no player, before touching the header. That matches how WAV durations already come from the player, so the reported length is real and not a guess. The setup code calls m.setOnCompletionListener unconditionally, so I also guard that with a null check on m.

ShowTime formats lengths of an hour or more with a GMT SimpleDateFormat, but the mm:ss branch uses the default zone. A Date built from a millisecond count is really an instant, so a zone offset shifts the output. Whole-hour offsets hide this because the hour is not printed, but a 30- or 45-minute offset changes the minutes. The existing test works around it by forcing Asia/Shanghai as the default zone. I set GMT+00:00 on the mm:ss formatter as well, and the test can then drop its TimeZone setup and teardown.

onDestroy currently releases only the interaction ad. If the system destroys the activity, audio keeps playing and the SeekBarThread keeps polling. The doc says every pause, stop or drag must set isChanging so the polling thread exits. I call stopVoice from onDestroy, which probably does what goBack does. I should check that stopVoice does not fail when goBack has already stopped and released the player. isChanging is written on the main thread and read in the polling loop, so I make it volatile. Otherwise the thread may never see the flag change.

onFullScreenVideoCached calls mttFullVideoAd.getFullVideoAdType() before its null check. After the first show the field is set to null, so a second cache callback throws. I move the call inside the check. The same pattern appears in the other activities that show this ad, and they get the same fix.

Tests should cover three things. First, an unreadable file whose player reports 2000 ms shows "00:00/00:02". Second, after playing, driving the activity through pause, stop and destroy leaves the player not playing and isChanging true. Third, the existing drag test gives the polling thread a brief wait and an idle before it checks the time label. The label refresh is posted to the main thread and runs in order during idle.